The trace RPC requests should send the user's stored locale as their language code. Today they send the result of a generic `readString()` on `localPreferences`, which does not clearly say what it reads. Also, `PaginationRequest` is now imported from `pagination` instead of `app.pagination`, so the import must be updated for the client to build.

Both request builders in `TraceRpcClient` call `authenticator.localPreferences.readString()` and pass the result to `setLanguageCode`. One is the `OwnerRequestObj` path and the other is the `FilterObj` path. Both rely on the earlier smart cast of `authenticator` to `TokenRepository`. `readString()` does not say what it returns. The sibling `AssetRpcClient` uses the same call for an owner id, not a language code. That client is moving to `loadCredentials()` for that case. So the single accessor is probably being split into purpose-specific ones, and this file should read the language code through the `locale` property. The `PaginationRequest` import also moves from `app.pagination` to `pagination`, which matches the same relocation in the sibling client.

I keep the smart-cast structure and the `loadStoredToken()` call unchanged. Besides the import, only the source of the language-code value changes. It is worth checking what `locale` returns when no locale is stored, and whether `setLanguageCode` accepts that value. A test should confirm that both builders receive exactly the preferences' locale as the language code.